A billboard feed can contain an entry that the billboard does not present, such as an item whose target is an internal page. When that happens, the carousel must still behave normally: the user should be able to swipe to the end and have the final position actually appear on screen, with nothing cut off and no dead gap. Nothing guards this today, so a change to how the billboard handles unsupported entries could quietly break swiping to the end. The main screen tests should cover this case.

The main screen tests already open the home screen and look up rows. I can reach the billboard's RecyclerView through the existing `homeRow` helper by asking for a `Billboard` with a non-empty `nestedList`, then read its `ListAdapter.items` to get a realistic feed. Nothing in the current tests builds a feed with an entry the billboard cannot show, or checks what happens at the end of the carousel when one is there.

I don't want to change the live home row's data, because other tests depend on it and changing it under the home screen could cause side effects I'd have to untangle. So I build a separate `ListAdapter` with `Glide.with(main)`, the activity, and no-op callbacks. I put it in its own RecyclerView with a horizontal `LinearLayoutManager`, matching how a billboard scrolls, and attach it to `android.R.id.content` at full size so it is laid out and its views can report `isShown`. For the unsupported entry I copy the first feed item so every other field is valid. I give the copy a fresh id (10004) so diffing treats it as a new row, and set `targetType` to `INTERNAL_PAGE`.

Timing is the main edge case. Setting `items` probably goes through list diffing, so `currentList` updates asynchronously. I wait until its size reaches the feed size plus one, and take the last index from that. Then I scroll to `itemCount - 1`, which comes from the adapter's own count and not from `currentList`. That matters because a mismatch between what the adapter reports and what it actually binds is the kind of fault that would leave the final card unreachable or invisible. I still need to check that `itemCount` and `currentList` agree for this adapter today.

The assertion waits for a view holder at that last adapter position whose item view `isShown`. Scrolling is also asynchronous under Robolectric, so this is an await and not an immediate check. I need new imports for `LinearLayoutManager`, `Glide`, `PublishListItemDisplayName`, and the billboard `ListAdapter`, aliased as `BillboardListAdapter` so it doesn't clash with other list adapters in the file. If the test fails against current behavior, the adapter's handling of unsupported targets needs a closer look.